The parameter names in the multiline text field's word-navigation methods are misleading. Some are opaque: func_146197_a takes `no` and `boo`. Others contradict their meaning: deleteWords calls its word count `index`, and getNthWordFromCursor calls its count `position`. Anyone reading or changing word deletion and word-jump logic has to trace the code to learn that these are counts and a space-skipping toggle, not indices or positions. Rename them to say what they mean, keep the doc comments consistent, and leave behaviour exactly as it is. The note editor's layout comparison has the same kind of opaque naming and should get the same clarity.

In deleteWords, the argument is a signed number of words to move. It is passed through getNthWordFromCursor into getNthWordFromPos. The result is then turned into an offset for deleteFromCursor. Even so, the parameter is named `index` and the doc comment says "after index words", which reads like a position. getNthWordFromCursor calls the same value `position` while also passing the real cursor position, so two different meanings share one word. In func_146197_a, `no` is the signed count and `boo` decides whether runs of spaces (character 32) are skipped. The inline comment even says "Without boo", which explains nothing.

I am renaming these to `number` for the signed count, since getNthWordFromPos already uses `number, position`, and to `skipSpaces` for the flag. I am also updating the doc comment and the inline comment so the prose matches. I am leaving the method name func_146197_a alone. Renaming a public method could break callers elsewhere, and that needs a separate check across the project. Parameter names are local, so no callers have to change.

Behaviour must not move at all. Backwards movement still first skips spaces when skipSpaces is set, then walks over non-space characters. Forward movement still jumps to the next space at or after pos, falls back to the text length when indexOf returns -1, and only then skips spaces if asked. The sign test `number < 0` and `Math.abs(number)` stay the same. Existing tests for word deletion and word jumps should pass unchanged. Useful cases to pin down are a negative count from the middle of a word, a forward move starting on a space with and without skipSpaces, and a move past the last space to the end of the text. In the note editor, cond0/cond1 become names describing the horizontal and vertical note area, and the comparison stays as it is.